Code that uses the graph library refers to its types by single-letter names such as V, u, p and d. This makes the table model and the rest of the code hard to read and review. These references should use the library's descriptive type names, with no change in behaviour.

In this table model, getItems declares its return type as u and holds the result of network.getGraph2D() in a variable typed V. setItems takes a u. Nothing at the use sites tells a reader that these are a graph and an item cursor, so every call has to be looked up. I want to point the imports at Graph2D and ItemCursor and retype those three spots. The logic stays as it is: getItems still returns null when there is no network and picks selected or all items by scope, and setItems still maps null to NO_ITEMS. One alternative is a local alias or wrapper type, but that would only add another name to learn. Another is fully qualified names, which one runner already uses, and those are noisier than a plain import.

The same renaming has to happen everywhere the old names appear. That includes Selection, with its casts to Collection of Edge and Node, NetworkUtil, the generators, the delete transformations, the analysis code and the tests. I still need to check that selectedNodes(), nodes() and edges() return types that can be assigned to ItemCursor where the code relies on that. The project compiling is the main test. Existing tests such as EdgeListRunnerTest should keep their node and edge count assertions unchanged.